The public static player-launch helper on CMVideoPlayerFragment is called just `a`, so chat code that opens a video reads as an opaque call. It should have a descriptive name and a short doc, so callers can tell what it does and which style argument matters, with the same behaviour.

Today `a` forwards its context, intent, info, wrapper, cover, sourceType and videoDataType to `startPlayer`. It passes -1 for the next argument and `styleA` for the last one. `styleB` is never read. The -1 probably selects the first card, but that is worth checking in `startPlayer` before I write it into a doc comment. The only hint of any of this is the body, because both chat call sites in LetterChatAdapter pass `(byte) 7` twice with no visible meaning. I'll give the method a name that says it starts the player with a source extra, and add a one-line doc noting that `styleB` is unused.

I could drop `styleB` entirely, but that changes the signature and every caller. For now I'll keep the parameter list and only rename. Both LetterChatAdapter call sites need updating, and I still need to search the project for any other callers of `a`. Behaviour must not change, so a test should check that both chat paths still reach `startPlayer` with -1 and `styleA` forwarded.